DelegateActivity still uses unclear short names: the `@g0` annotation imported from `c.c.a.g0`, and `MobclickAgent.l(this)` and `MobclickAgent.p(this)` in its pause and resume hooks. This does not match the readable APIs the rest of the base library is moving to. The activity should compile against the real support annotation and analytics method names, with unchanged lifecycle behaviour.

Right now `initViews` takes a Bundle marked with `@g0` from `c.c.a.g0`. `onPause` and `onResume` call `MobclickAgent.l(this)` and `MobclickAgent.p(this)`. These names say nothing about what they mean. Going by their placement, they are probably the nullable annotation and Umeng's session pause and resume hooks. The sibling activities (LoginActivity, NoticeActivity, AdvActivity, WelcomeActivity, UnionpayTypeActivity) are being switched to `android.support.annotation.Nullable` in the same pass. So I am aligning this one with them, not keeping a local alias.

I swap the import to `android.support.annotation.Nullable`, annotate the parameter with it, and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. The pairing has to stay exact: pause in `onPause`, resume in `onResume`, each after the super call. Otherwise session tracking breaks. I still need to check that the analytics dependency exposes those method names and that the support annotations artifact is on the classpath. A check should confirm the module compiles, and that a pause/resume cycle still reports sessions. The `findFragment(MainFragment.class) == null` guard in `initViews`, which stops MainFragment being added more than once, stays as it is.